The Kotlin file in app.video that holds the video composables now has the JVM facade name VideoComposables, no longer VideoComposablesKt. The Java lambda ListLambda, which draws the pulsing-dots loader, still calls VideoComposablesKt.showPulsingDots. It no longer resolves and the build breaks. It should call the renamed facade.

In its default branch, ListLambda computes updateChangedFlags2 by passing this.changedFlags with bit 0 set through S0.i_2.N. It then calls VideoComposablesKt.showPulsingDots with width, height, count, the content function, the composer, and those flags. The Kotlin source now declares @file:JvmName("VideoComposables"), so the generated class name changes. Any Java caller that still uses the old Kt class fails to compile. Kotlin callers are unaffected because they call by package. Java callers bind to the class name, so this file has to follow the rename.

The fix is the smallest one: change the import and the qualified call to VideoComposables, and keep the arguments and flag handling exactly as they are. I could add a forwarding shim under the old name instead, but that keeps two names alive with no gain. ListContentLambda follows the same facade name, so other Java callers of that file probably need the same check. A compile, plus a render of the loader, should confirm the recompose path still works.